In the click listeners for the connect-with-friends screens, the activity passed to the constructor is stored under the name `instance`. The same methods also use the app-wide singletons `MyApplication.instance` and `AppStats.instance`, so lines like reading `MyApplication.instance!!.roomCode` next to a call on the screen's `instance` are easy to misread. Rename the stored screen reference in these listeners, and in the related listeners for the other connection screens, so it clearly means "the hosting screen". Nothing the user sees should change.

Right now `ConnectWithFriendsNewClickListener` takes a `ConnectWithFriendsNew` and keeps it as `private val instance`, along with an integer `type`. `onClick` switches on `type`. Type 0 runs the back-press dispatcher. Type 1 sets `mode = 1` and calls `updateMode()`. Type 2 builds a share chooser for the room code. Types 3 and 4 copy the room code or the `tvHint` text to the clipboard and show the "copied" toast. Another branch asks for camera permission through Dexter with a `CameraPermissionListener`. Another hides the keyboard, bumps `memberCount`, sets `mode = 1`, and emits `isExistRoom` only when the `etSearch` text is exactly 6 characters; otherwise it shows the invalid-code toast. The `else` branch dismisses `dialog`. Every one of these goes through the `instance` field to reach the activity.

The problem is only how it reads. Inside the same branches the code also touches `MyApplication.instance!!` and `AppStats.instance.clickCount`, which are process-wide singletons. With the activity also called `instance`, a reader has to check each line to see whether the call goes to the screen or to a global. Branch 3 is a good example: it pulls the room code from `MyApplication.instance` and then calls `getSystemService` on `instance` one line later. The two have nothing in common except the name.

I'll rename the constructor property to `activity`, since that is exactly what it holds, and update every use in the class. I'm not taking the other route the code hints at, which is dropping the stored reference and getting the activity from `v.context`. That would need casts to `ConnectWithFriendsNew` to reach `mode`, `binding`, `dialog` and `isJoinRequested`, and it could change behaviour if the view's context is ever a wrapper and not the activity itself. A plain rename keeps the same object and the same calls. I'm also leaving the singletons alone; renaming those would reach much further than this.

The same naming shows up in `ConnectMoreFriendsClickListener`, which holds a `ConnectMoreFriends`, and in `ManageConnectionsLongClickListener`, which holds a `ManageConnections`. Both also read `MyApplication.instance` and `AppStats.instance` next to their `instance` field, so I'll rename those too for consistency across the listeners. The only thing I change in their bodies is which name the field is reached through.

Edge cases are few. The property is `private`, so no outside code reads it by that name. The one way a rename can break a caller is a named argument at a construction site, something like `instance = this`. I still need to check where these listeners are built; positional calls are fine. Inside the classes I have to catch every use. That includes the Elvis expression `activity.currentFocus ?: activity.findViewById(...)` in the keyboard branch and the casts on `binding.viewOverlay` and `binding.viewDivider` in the `ConnectMoreFriends` listener. I must not touch the `MyApplication.instance` and `AppStats.instance` calls, which sit right next to them and are easy to hit with a careless find-and-replace. The existing comments about the 0-to-6 range, the 6-character check, and `isJoinRequested` being set even when `socketManager` is null all still hold.

Since behaviour should stay identical, the main check is that the project compiles. Any existing tests for these listeners should pass unchanged. If I add a test, it should confirm that the listener still acts on the activity it was given. For example, type 1 sets that activity's `mode` to 1 and calls `updateMode`, and the `else` branch dismisses that activity's dialog. That shows the rename didn't send any call somewhere else.